The view-binding classes for the training course introduction items look up layouts and view ids through `net.evveria.dw.training.ResourceIds` and its nested holders. This covers the audio and video detail introduce items and the matching `ItemEasyCourse…IntroduceBinding` classes. Everywhere else the module references resources through the standard generated `R` class, and these classes should do the same. The point is that the module has one source of truth for resource ids, and these item views keep finding the same views they find today. Field names, types, lookup order and missing-view behaviour must stay as they are.

The binding for `TrainingCourseAudioDetailIntroduceItem` calls `Utils.findRequiredViewAsType` for nine fields: `tvTitle`, `tvContent`, `imvDisplay`, `rlContent`, `ifPrePpt`, `ifNextPpt`, `vpPpt`, `clPpt` and `tvCourseLessonPptTitle`. Each id comes from `ResourceIds.ViewIds`. The sibling classes depend on the same holder. The video item binding uses it too. The two `ItemEasyCourse…Binding` classes also read `ResourceIds.LayoutIds` (or the imported nested `LayoutIds`) for `inflate`, and `ResourceIds.ViewIds` or the imported nested `ViewIds` inside their `missingId` lookups. Resource ids should come from `R`. Routing them through a separate holder means that class has to keep its values in line with `R`, and it is an odd second path into the same resources.

I plan to keep this mechanical. I switch the import to `net.evveria.dw.training.R` and turn each `ResourceIds.ViewIds.x` into `R.id.x` and each `LayoutIds.x` into `R.layout.x`. The id names stay identical (`tv_title`, `ll_content`, `cl_ppt` and so on). Keeping them identical is what makes this a pure reference change, because the layouts must still declare those ids. I considered changing `ResourceIds` to delegate to `R`. That would keep a needless layer alive, and I would still have to touch every caller to drop it, so I edit the callers directly. I leave the binding logic alone. The field order and error strings in `findRequiredViewAsType`, the labelled `missingId` block, and the `attachToParent` handling stay as they are.

There are two edge cases worth checking. `rlContent` and `llContent` are bound to `ll_content` as a `RelativeLayout`. If `R.id.ll_content` ends up resolving to a view of another type in the layout, the cast fails at runtime, just as the comments warn. The audio binding also stores the resolved id in a local `id` before each lookup, probably for its missing-view report. That variable now holds `R.id` values, which is fine as long as they are the same ids as before. Other classes in the module probably still import `ResourceIds`, so I need to search for every remaining reference. After that I can decide whether `ResourceIds` can be deleted or has to stay for now.

A test should inflate both the audio and video introduce layouts through their `inflate` methods. It should then confirm that every field is non-null with the expected type and that the ViewBinding and Butterknife-style bindings both succeed. A negative test should inflate a layout that lacks one id and check that the reported missing name is unchanged. That name is `clPpt` when `cl_ppt` is absent, since it comes first in the lookup order.